The model classes carry accessors, setters and constructors that nothing in the app calls anymore. In SensorInfo these are the four-argument constructor, the documented getState getter and setSupported. Dead surface like this misleads readers about which data actually flows, so the unused members should go without changing behaviour.

SensorInfo currently offers a convenience constructor taking uid, opuUid, name and type, where a null type becomes an empty string. It also has getState, documented as "pending" while awaiting activation, and setSupported. As I read it, none of these is used anywhere. State is read through isPendingActivation, and objects are built with the no-arg constructor plus setters. I plan to delete the three members rather than mark them deprecated, because keeping them only invites new callers to depend on unused paths. The same sweep covers other models, such as ConnectionStatus getters and DispenserSchedule setters.

The state and supported fields stay, because setState and isPendingActivation still use state. Whether supported still has a reader needs a look, and any Java Bean or reflection-based mapping that might call setSupported or getState by name needs a check too. A compile of the whole project is the real test. Beyond that, a unit test should confirm that isPendingActivation still turns true after setState("pending").